The bracelet activity adapter and the chart axis formatters import MPAndroidChart types under short, meaningless aliases such as a_2, c_2 and d_2. Anyone reading ChartViewHolder or a formatter has to scroll back to the imports to learn that a_2 is OnChartValueSelectedListener or that c_2 is Highlight. Please make these classes refer to the chart library types by their real names so the code reads plainly.

In BraceletActiveAdapter, OnChartValueSelectedListener is imported as a_2 and Highlight as c_2. ChartViewHolder implements a_2, and its onValueSelected override takes an h of type c_2?. These aliases carry no meaning. Worse, the same alias is reused for different types elsewhere: in the axis formatter classes, a_2 stands for AxisBase and d_2 for IAxisValueFormatter. So a_2 means one thing in this adapter and another thing in the formatters, which makes cross-file reading error-prone. Nothing in the file appears to collide with the real simple names, so the aliases buy nothing.

The fix is to drop the `as` clauses and use the real names, OnChartValueSelectedListener and Highlight, at their two use sites: the supertype list of ChartViewHolder and the parameter of onValueSelected. I could leave the aliases and add comments, but that keeps the confusion in place. Fully qualifying the types at each use would be noisier than plain imports.

This is a pure rename, so the override signatures have to match the interface exactly. Compiling is the real check. Behaviour does not change: onValueSelected stays empty, and onNothingSelected is untouched. The same cleanup goes into the formatter classes, such as TimeAxisFormatter, HeartXAxisFormatter, KiloValueFormatter, LeftAxisFormatter and ValueFormatter. Other files probably still use such aliases and need a search.